The lead-feedback edit flow in the feedback success dialog no longer lines up with the shared result-handling helper and the repository error type. Its callback and error-field names disagree with the rest of the app, so it probably does not build. The flow should build again and behave exactly as before.

Right now the feedback edit call passes `success =` and `failure =` to `handleResult`. The helper's parameters are `success` and `error`, so `failure` probably does not resolve. The project is moving to `onSuccess` and `onFailure` for this helper, and to `repoError.exception` instead of `throwable`. The inbox and image screens and the recipient sheet are being updated the same way. I am renaming this call site to match instead of keeping a compatibility overload. Two names for the same callbacks would just let the drift happen again. I still need to check that `RepoError` really exposes `exception` under that name.

Behaviour must not change. On success it dispatches the feedback response, the success dialog, the completion action, and a delayed `GoBack` after 2000 ms. On failure it dispatches `SaveOrEditLeadFeedbackError` and the network-error snackbar. A test should pin down that dispatch order on success. It should also check that a failure with a null exception still falls back to a `RuntimeException` with "Error Editing Feedback".